The wall post adapter calls nearly every library member by a short, unclear name. Examples are `j` for the ad loader type, `b()`/`a()` on the Rx chains, `h()` and `e()` on view holders, `c()` on the adapter and popup, and `a()` on Glide, Realm and dialogs. Errors are printed through a desugar runtime helper. This is hard to read and does not line up with the public APIs that the other adapters are being moved to. The wall adapter should use the libraries' documented method and type names so it reads clearly and builds with the rest of the app. Its behaviour should stay the same.

The adapter mixes posts and Facebook native ads. It binds by view type, pulls ads lazily from a loader and caches each result, null included, in `loadedAds`. It sends vote, flag, delete, move and poll requests through `ApiClient` on Rx chains. Almost every call into a library uses an unclear name. The loader type is `j`, and ad fields are `d()`, `e()`, `g()`, `f()` and `b()`. The Rx chains are `b(Schedulers.a())`, `a(mainThread())` and `a(onNext, onError)`. The holder uses `h()` for its view type and `e()` for its position, and the adapter uses `c(position)` for a changed item. I can't tell what these refer to from the names alone, and the other adapters are moving to the public names, so this one has to follow.

For most of them the meaning is plain from the surrounding code. The loader becomes `NativeAdsManager` with `nextNativeAd()`. The ad text becomes `getAdTitle`, `getAdBody`, `getAdSocialContext`, `getAdCallToAction` and `getAdIcon`, in the same order the text views are filled. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The holder's type and position become `getItemViewType()` and `getAdapterPosition()`. Item changes become `notifyItemChanged`, and dialogs and the popup use `show`. Glide's placeholder call becomes `placeholderId`, the same name `ForumThreadAdapter` is adopting. The Realm lookup becomes `where(...).equalTo("sid", ...).findFirst()`. I'm reading `.name` directly there, as the price alerts code now does with its fields. The desugar helper becomes `error.printStackTrace()`. I'd rather not wrap any of this in local helper methods. A straight rename keeps each call site recognisable against the library docs and matches how the sibling adapters are being done.

Delete is the one place where the existing code doesn't say what happens. On success it calls `e(position)` and nothing else. I'm writing out what a delete has to do: remove the entry from `posts` and call `notifyItemRemoved(position)`. The request method also becomes `deletePost`, which still needs checking against `ApiClient`. The failure branch keeps showing the server message in a Toast.

There are several edge cases I want to keep as they are. A null ad is still cached and skips all view setup. The position-0 ad still doesn't get its media set and is still hidden. If `findFirst()` returns null, the dereference throws, and the existing catch keeps the "General" category name. That only works because `.name` is read on the result, so the catch must stay broad. The poll callback looks the post up again through `getAdapterPosition()`. That can be -1 if the holder has been detached by the time the response arrives, and it probably deserves a look. The flag actions pass `getAdapterPosition()`, but delete and move pass the index captured at bind time. I'll check whether `posts.remove(position)` and `notifyItemRemoved(position)` agree with each other once ads are interleaved, because for delete those two values may differ.

Other files need the same treatment for their own calls. `ICOAdapter` needs the ad loader and Rx renames. `ForumThreadAdapter` needs the Glide placeholder rename. `PriceAlertsAdapter` needs the Realm calls renamed. The callers that build this adapter must now pass a `NativeAdsManager`.

A build is the first check, since any leftover short name fails to resolve. Beyond that, a test should pin down the visible behaviour. A successful vote, flag or move leaves the post updated and notifies that row. A successful delete leaves the list one shorter and notifies that one removal. Every rejected vote, flag, delete or move shows the server message. A null ad stays cached and leaves the holder's views untouched. An unknown `sid` still shows "General".